The image picker callback fetches its permission prompt text with raw numeric resource IDs instead of named string resources. Any resource regeneration can make those numbers point at the wrong string or at nothing, and nobody can tell which prompt is meant. The storage and camera prompts should refer to their strings by name.

In ImagePickerCallback, onFirstAction passes activity.getString(2131886290) to requestStorageThenPick, and the camera action passes activity.getString(2131886117) to requestCameraThenCapture. These are hard-coded resource integers. They only work while the generated R table happens to assign those values, and they say nothing about their meaning. The fix is to use the symbolic names, which probably resolve to R.string.storage_permission_tip and R.string.camera_permission_tip, and to import com.garnorex.car.R. I'm not adding local constants. That would keep the numbers and the fragility, where the R references are checked at compile time.

Nothing else changes. The storage call's true flag stays, and so does the order in which imagePath and imageUri are set before capture. PhotoPickerCallback uses the same two literals and needs the same treatment, and other callers probably do too, so I'll search the project for them. A test should check that each action shows the storage or camera prompt text, so a wrong resource name gets caught.